The reward-loading code in RewardController reads poorly. Its accessor getHandler does not say which handler it returns, and getLoadListener does not say which listener. The two public flags, loadSuccessNotified and loadErrorNotified, guard one-shot notifications under names that drift from how the rest of the controller talks about them. Anyone following the load callback has to check each accessor to know what it touches. I want these accessors and flags to carry clearer, consistent names, and every caller updated to match. Runtime behaviour must stay exactly the same.

In the page-loader callback, the success path first checks canShowCampaigns against the controller's campaigns, playable state and mode. If that passes, it logs, clears the cache for the unit and placement ids, and removes pending message 5 from the controller's handler when one exists. If a load listener exists and loadSuccessNotified is still false, it sets that flag and calls onLoadSuccess. If the check fails, it removes message 5 the same way and calls onLoadFail once, guarded by loadErrorNotified. The error callback also removes message 5 and calls onLoadFail once under that same flag, with errorMsg appended to the message.

Nothing here is broken at runtime. The problem is readability. getHandler and getLoadListener are generic names for what are probably one specific handler and the reward listener, and the two flag names do not match the vocabulary the controller uses elsewhere. I want the accessors to name what they return and the flags to read as "this callback has already fired" and "this error has already fired". That way the once-only guarantee is obvious at the call site.

I'm renaming outright rather than adding new accessors beside the old ones. Two names for the same field would invite callers to mix them, and a later edit could make them diverge. A straight rename keeps one source of truth. The compiler will then flag every caller I miss, which is the reason to prefer it over a softer alias.

The main risk is semantic. The success flag and the error flag are separate fields and must stay separate. If I mapped both to one name, a failed load would suppress a later success notification, or the reverse. Each guard must keep its current field, and each must still be set before the listener call, so a re-entrant callback cannot fire twice. The null checks on the handler and listener stay as they are. The empty TextUtils.isEmpty block on the unit id is left alone because it has no effect. The empty-argument StringDecoder.decode calls are untouched.

Beyond this callback, RewardController itself needs its static accessors and fields renamed. The enclosing Runnable in RewardController$4$1 fetches the handler in run() and passes it to the loader, so it has to switch to the new accessor too. Other inner classes or external callers that read the old flags or accessors probably exist and still need a look. The compiler will surface them once the old names are gone.

Tests should pin behaviour, not names. With canShowCampaigns true, onLoadSuccess fires exactly once even if the callback is invoked twice, and message 5 is removed. With it false, and on the error path, onLoadFail fires exactly once, and on the error path the message carries errorMsg. A success after a failure, or a failure after a success, still reaches the listener, because the flags stay independent. A null handler causes no crash, and a null listener causes no crash and no notification.